The document list fragments do not build against the real Android support library. The base document fragment and the recent documents fragment extend classes with single-letter names, override one- and two-letter methods, and read a bare field `h` and call `f()` and `g()`. As a result the lifecycle hooks are never recognised, and arguments, activity and resources are reached through names nobody can follow. The fragments should extend the standard support `Fragment`/`ListFragment`, use the normal lifecycle and accessor names, and import `DocumentItem` from the `model` package, so the lists inflate and populate again.

Right now `BaseDocumentFragment` extends `android.support.v4.app.d` and overrides `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)`. It reads its document list from `h.getParcelableArrayList(getCacheKey())` and passes `f()` wherever a context or activity is needed: when loading the press and depress animations and when calling `PayslipFiles.setActivity`. What `d`, `a`, `h` and `f` mean is unclear from the names. Against the real support library they do not line up with anything. The two-argument `a(LayoutInflater, ViewGroup)` in particular matches no `Fragment` method, so the `@Override` cannot hold and the view would never be created by the framework.

The fix is to make the class a plain `Fragment` subclass and speak its vocabulary. The inflate method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the full three-argument signature. The post-inflation hook becomes `onViewCreated(View, Bundle)` and calls `super.onViewCreated`. The argument bundle is read through `getArguments()`, and every `f()` becomes `getActivity()`. I keep both lifecycle methods `final`, as they are now. Subclasses should only supply the title, cache key, item title, document type and `populateList()`, not override view creation. I prefer this to adding a shim class named `d` with `a`/`f` methods. That would keep the unreadable names alive and still never be called by the framework.

The `DocumentItem` import moves from `com.valrotra.irisopenpayslips.models` to `com.valrotra.irisopenpayslips.model`. That has to happen in every file that uses it. `RecentDocumentsFragment` has the same problem with `s` as its base, which becomes `ListFragment`. Its `g().getString(...)` becomes `getResources().getString(...)`, and its arguments and activity access move the same way. The three subclasses, `OpenEnrolmentsFragment`, `P60Fragment` and `MiscDocumentsFragment`, call `f()` in `getTitle()` and `populateList()`. They also read `documentItem.name` and `documentItem.label`, which now have to be `fileName` and `title` to match the model class. The adapters, controllers and anything else touching the model or these fragments probably need the same pass, and I still need to check them.

For edge cases, `getArguments()` returns null if a fragment is created without a bundle. The old code would also have failed on a null `h`, so this is not new. Still, I should confirm that every place instantiating these fragments calls `setArguments` with the list stored under the fragment's cache key, or under `"recentdocs"` for the recent list. `getActivity()` can be null once a fragment is detached. Touch handling and `onViewCreated` run while the fragment is attached, so the current call sites should be fine. `getTitle()` is called from `onCreateView`, where the activity is available.

I am deliberately not touching the touch logic itself. The `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` branches keep the same animations, fill settings and return values. The up branch still parses the group and child indices from the hidden text views and opens the selected payslip inside the existing try/catch. Only the context argument changes.

A test should pin down three things. First, with a bundle holding a `DocumentItem` list under a subclass's cache key, `onCreateView` inflates the expanded list layout, sets `txtTitle` to `getTitle()`, and fills `documents` from the arguments. Second, `onViewCreated` leads to `populateList()` being called. Third, for the recent documents fragment, the title text is `title_recent_docs_long` and the list comes from `"recentdocs"`. A compile check that each subclass's `getItemTitle` resolves against the renamed `fileName` and `title` fields is worthwhile too.